In the audio customisation screen, the alarm audio click handler casts the activity to FragmentActivity before asking for audio permission. The cast is redundant clutter that needs its own import. Clean it up so the permission flow behaves exactly as before.

In AudioCustomActivity.onClick, the alarm_audio_rl branch calls PermissionUtils.checkAudioPermission with `this as FragmentActivity`. It then calls startAudioAfterPermission only when permission is granted. The class extends BaseKtActivity, which is probably an AppCompat-based activity and so already a FragmentActivity. If so, the cast does nothing at run time and the compiler can accept `this` directly. That needs a quick look at BaseKtActivity's hierarchy and at the parameter type of checkAudioPermission. If either does not line up, dropping the cast fails to compile, which is a loud failure rather than a silent one. The same tidy-up applies to similar redundant casts elsewhere: viewModel casts, activityRef casts, and an inlined local.

I drop the cast rather than change the signature of checkAudioPermission. Changing the signature would ripple to every other caller. With no cast left, the FragmentActivity import is unused and has to go as well. Behaviour should not change. A check should confirm that tapping alarm_audio_rl still requests permission and starts audio only when permission is granted.